The test for the reload command (J6) does not really show that "rd reload" picks up edits made while the server is running. It writes itens.yml and config.yml between two separate server runs, so the new values could come from the normal startup load rather than from the reload. It also leans on an earlier empty run to set up the data folder. I want the test to edit the files during a single live run, after the plugin has enabled. It should then confirm that each reload reports the new item count and success, and that a hologram created afterwards uses the new text.

Today rodar starts the server process, writes every argument to its stdin, closes the input and waits for it to exit. Each argument is either a single String line or a String[] of lines. recarregaAsConfigs calls rodar() once with no input. It then writes the two data files with dados and starts a second server that runs BAU and two reloads. With that order the plugin already reads the new files when it enables, so the assertion of three "Foram carregados 1 itens com sucesso!" lines passes whether or not reload re-reads anything.

What I need is a way to run test code in the middle of a server run, at a known point. I'll let rodar accept a Callable as an argument. When one comes up, rodar flushes the lines written so far. It then polls the output file until it contains "Plugin habilitado", checking up to 300 times with a 100 ms sleep, and calls the Callable before it writes any later lines. I prefer this to adding a new parameter or a separate helper. The varargs list already mixes types by instanceof, so one more case keeps ordering explicit: whatever comes before the Callable is sent first, whatever comes after is sent once it has run. If the message never appears, the loop gives up after its 300 tries and calls the Callable anyway. The test then fails on its assertions or on the existing 60-second waitFor, rather than hanging.

The test becomes one run. A Callable<File> writes itens.yml and config.yml, returning the result of dados, which probably returns the File it wrote. I should check that its signature returns a value the lambda can use. After that come the two reloads, then BAU, then "holograms" to list what exists. Startup should now report the default "Foram carregados 3 itens com sucesso!". Each reload must print "Foram carregados 1 itens com sucesso!" followed directly by "§aArquivos recarregados com sucesso.", exactly twice. The listing must contain "* holograma world 10.5 66.0 20.5 [§aNovo]". Putting BAU after the reloads proves that a chest set after reloading gets the reloaded hologram text.

Because the test no longer relies on a previous run to create the plugin's data folder, dados must be able to write into a folder that may not exist yet. That affects what else changes. The SQLite constructor no longer calls mkdirs on the data folder itself. I need to confirm that the folder is still created somewhere before database.db is opened, probably during plugin startup. Otherwise the connection could fail on a fresh server.

Two details to watch. The polling reads the file with the platform default charset, while the final read uses UTF-8. That is fine for an ASCII marker. The flush before waiting matters, since lines still buffered would otherwise reach the server only after the Callable had run.